The API response callback is still written against HTTP and JSON types with unclear one-letter names, while the client is moving to the AndroidAsync HTTP client with Gson. It needs to work with that library's string callback and response types so requests keep reporting progress and completion.

There is also a bug. When a reply is not the expected model JSON, such as an HTML error page from a gateway, converting the body throws and the caller's callback is never told that the request ended. Screens can then wait forever. Such replies should still reach the callback, with an empty result and the real status.

Today ApiResponseCallback extends a base class with an unclear name and overrides two methods both called `a`. One is a progress hook. The other is the completion hook, which gets an exception, a response object typed `u` and the raw body. On completion it first drops the request id from `owner.requestCallbacks` and `ApiClient.requestTags`, then pretty-prints the body and any exception message through `owner.parser` and `owner.converter` when debug logging is on. It then works out the status: -1 by default, 200 if there is a body, and `response.n()` if a response exists. `ResponseInterceptor` gets first refusal. After that the body is converted to the callback's type argument and posted through `ApiClient.postToMain` as a `ResponseDispatch`.

ApiClient now builds its requests with AndroidAsync, so this class has to become an `AsyncHttpClient.StringCallback`. The overrides become `onProgress` and `onCompleted`, taking an `AsyncHttpResponse`, and the status comes from `code()`. The parser result used in the debug logging is now typed as Gson's `JsonElement`. I need to confirm that `DataHelper.a(String)` returns that type and that `ActivityHelper.a` accepts it. FileDownloadListener and SocketConnectCallback move to `FileCallback` and `WebSocketConnectCallback` in the same way, so all three need to compile against the same library. The progress logic and the early id removal stay as they are.

The real behaviour fix is in the conversion step. `owner.converter.a(rawBody, clazz)` throws when the body is an error page. Because that call comes before `postToMain`, the exception escapes `onCompleted`, probably into the library's callback thread, and no `ResponseDispatch` is ever posted. I could have the converter return null on bad input, but that converter probably serves other callers that expect the exception. Wrapping only this call site in a catch for `RuntimeException` keeps the fix local. The catch logs a warning and sets the result to null, so dispatch still happens and the callback learns the outcome from the status. I need to check that `LogUtil` has a `logWarn` method; if it does not, I will add one.

Edge cases. A `String` type argument still bypasses conversion and gets the raw body. A null or empty body goes through the converter too, and any RuntimeException it throws there is now caught as well. `ResponseInterceptor.handleResponse` still runs before any of this, so a 401 it handles still short-circuits. A non-200 error page goes to `onFailure` with a null result, which is what we want. The weak spot is a 200 whose body is not valid model JSON: it now reaches `onSuccess` with null. Before the change the caller heard nothing at all, but I should check the main callers for null handling.

A test should feed `onCompleted` a null exception, a response whose `code()` is 500, an HTML body and a model class. It should assert that exactly one dispatch reaches `onFailure` with status 500 and a null result, and that the request id is removed from both maps. Further cases should check that a `String`-typed callback gets the raw body untouched, and that `onProgress` is ignored once the activity is finishing.